When a UDP port is shared between several transports, anything written through the shared port is silently dropped and never goes out on the network. Writes on a shared port should be sent through the underlying transport's session to the given remote address, so shared-port users can actually transmit.

Today SharedPort in UDPPortSharingManager implements both IUDPMessageHandler and IUDPTransportSession. Its write method has an empty body, and sessionOpened ignores the session it is handed. So every outbound packet sent through a shared port is discarded. The class already holds the underlying IUDPTransport in the transport field. But the object that knows how to write to a remote address is the session passed to sessionOpened, and that object is thrown away.

I plan to store that session in a field when sessionOpened fires and have write forward data, offset, length and remoteAddress to it. I could reach through transport instead, but the session is the interface that offers write with these exact arguments. Before the session opens, the field is null, and write should drop the packet quietly rather than throw. I still need to check whether sessionClosed should clear the field, and whether the field needs to be volatile, since writes probably come from threads other than the one that opens the session. A test should confirm that a write through the shared port reaches the underlying session with unchanged arguments, and that a write before the session opens does nothing.